The loyalty screen loads its card art and tier images through Glide calls with unclear short names (b_2, m_2, r, g, J_4, M) and a hand-built preload target and executor. This is hard to read and review, and it does not match the other screens, which now use Glide's normal public request API. I want the tier preloading and the card image load on this screen written against that public API. The behaviour must stay the same: every tier image is preloaded, and the card loads with the same cache setting, options and listener.

Right now the screen loops over every tier. For each tier image URL it builds a request with `com.bumptech.glide.b_2.c(this).h(this).r(...)`. It then starts the preload by hand, passing a new `PreloadRequestTarget` built from the builder's `d0` field, a null listener, the builder itself and `ImageExecutors.DEFAULT` to `N(...)`. The response branch does the same preload for the current tier, but only when `isFinishing()` and `isDestroyed()` are both false. After that it loads the same URL into `this.card`, chaining `g(i4.o_2.b)`, then `J_4(ImageOptions.create())`, then `I(new AddToCartClickListener(this))`, then `M(...)`.

The other screens map these same shapes to public calls: `g(o_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `J_4` becomes `apply`, `M` becomes `into`, and `b_2.c(this).h(this)` becomes `Glide.with(this)`. I'll follow that mapping so the whole app reads the same way. `I(...)` most likely adds a listener rather than replacing one, because the other files use `O` for `listener`, so I'll use `addListener`. I'll replace the manual preload with `RequestBuilder.preload()`. It probably does the same target and executor wiring internally, and it avoids reaching into the builder's fields. That is cleaner than keeping `PreloadRequestTarget` and `ImageExecutors` around.

The finishing/destroyed guard and the order of calls stay as they are: preload first, then the card load. Once these calls go, the `executors.ImageExecutors` and `preload.PreloadRequestTarget` imports are no longer used here. Whether those classes are still needed elsewhere needs a look. A test should check four things: one preload per tier URL; the card request uses no disk caching, applies `ImageOptions.create()`, attaches `AddToCartClickListener`, and targets `card`; and nothing is started when the activity is finishing or destroyed.